The home "greatest" feed builds its request addresses for today's list and the floating ad by pasting a literal server base address into the code. This means it can fall out of step with the rest of the app when the backend location changes, so these requests should use the app's shared host setting like other screens do. Also, the news block appended to the feed needs to be marked with the right sub-type so the list adapter renders it in its intended style.

Right now GreatestFragment calls getData with a hard-coded base address joined to TODAY_bazhou. getFloatAd builds the advert.json address for getAdInfo the same way, with a StringBuilder around that same literal. Other code already reads the base from Constances.HOST. TvLivingFragment, for example, links program URLs against it. So I'll import Constances and swap the literal for Constances.HOST in both places. I'll keep the StringBuilder in getFloatAd instead of rewriting it into plain concatenation, so the edit stays minimal. The two relative paths, "sctv/todaysWy.json" and "sctv/advert.json", stay exactly as they are. That only works if HOST ends with a slash, which I still need to confirm, because otherwise the joined address breaks. The other hard-coded addresses in this fragment that aren't touched here probably deserve the same look.

Separately, where the fetched news result is wrapped into a HomeListItem with view type 1 before it goes into greatList, the item never gets a sub-type. I'll call setSubType(2) so the adapter can tell this block apart from other type-1 entries. I still need to check that HomeListItem has this setter and that the adapter actually branches on sub-type 2. A test should confirm that both requests resolve against Constances.HOST and that the appended news item carries view type 1 and sub-type 2.